The frame-aware scripting entry points in JVueApp, saveActiveMarkup(destinationDir, frameID) and invokeAction(actionID, frameID), each carry their own copy of logic that JVue already has for the single-frame applet: looking up the active markup and writing it, or dispatching a menu action's choice on the GUI thread. The copies can drift in error messages, checks and threading, and fixes to one side can miss the other. The goal is for the multi-frame calls to behave exactly like the applet's own save and invoke calls, differing only in which frame they act on.

Today JVueApp.saveActiveMarkup resolves the frame, takes its active bean, and throws IllegalStateException("No active markup") when there is no bean, no markup bean, or no active markup. It then builds a path from destinationDir and the markup's name and calls writeMarkupTo with an EXPORT property, reporting failure through Messages.error. JVue.saveActiveMarkup(fileName) does nearly the same on m_vueFrame with a caller-given path. invokeAction in JVueApp likewise repeats JVue's private runAction: fetch getUiAction, reject anything that is not a VueActionMultiMenu, and call choiceAction on the GUI utilities' invokeLater.

The cause is that JVue's helpers are tied to m_vueFrame and private, so the subclass couldn't reuse them. I'll make runAction a package-visible static that takes the VueFrame, and add a static writeActiveMarkup(frame, folder, path) in JVue that uses the explicit path when given and otherwise joins folder with the markup name. Both JVue callers pass m_vueFrame; JVueApp passes frameOf(frameID), and the save case passes a null path. I'm choosing statics over instance methods because JVueApp's frames are not the applet's own m_vueFrame, so the frame is really the parameter. Once this is in place, JVueApp no longer needs the File, Property, GUIFactory and VueActionMultiMenu imports.

Edge cases: the null-path test must come after the markup check, since the name comes from the markup. JVue.saveActiveMarkup passes a null folder with a non-null path, so the folder is never read there. JVue's invokeAction still wraps the call in its try/catch; JVueApp's invokeAction still lets the IllegalArgumentException propagate. Tests should check that a missing active markup still throws in the frame variant, that the folder-plus-name path reaches writeMarkupTo, and that the frame-ID invokeAction still runs choice 0 on the named frame.